The core jobs test covers only one thing: an anonymous user's commission share under the platform cut and the level tiers. Much of the shared core work has no coverage, so it can break without anyone noticing. This includes the logged-in share with a coupon and a risk user's cap, list paging, the main screen's popup, the base screen's bus events, custom link routing, the web page reward video, and the coupon worker at splash. I want each of these pinned down against the stub server, the way a real user meets them.

Today the test class has one case. It clears the login, sets a 20% TAOBAO cut and two tiers, and checks that 1000 fen gives "4.00" and 400 fen gives "2.56". It builds the RoteEntity, the platform entity and its tier list inline. The new cases need the same setup again, so I'll pull the platform cut and the platform-with-tiers setup into small helpers. The first test keeps its numbers and only gets shorter.

For the logged-in share I give a UserInfo its own TAOBAO tier at 60%. That makes 1000 fen "4.80" after the 20% cut. Adding a coupon of "5" should give "9.80". The risk cap has a subtlety I want to pin down. Setting a RiskEntity with masterCommision "300" on its own must leave the share at "4.80". Only after the user is marked with isRisk 3 should it drop to "3.00". The user and the risk entity are singleton state on BaseInfo, so I reset both in a finally block. Otherwise later tests would see a stale logged-in user.

The screen-level jobs need the stub server, which AppRun starts. I stop it once in an AfterClass. For paging, I grow the server's DY goods to twelve by copying the first item under new ids. I host the Douyin goods fragment in a plain FragmentActivity and wait for the first ten rows. Then I scroll to the end and expect twelve. That checks both the page size and the append.

The main screen is awkward. Its create step can hit the device safety check and try to exit. So I guard the exit around create, swallow that one signal, and drive the rest of the lifecycle up to window focus. The popup is a dialog fragment. I check that its argument bean carries the server's title "百亿补贴", and that its image view becomes visible once the picture loads.

For the base screen I open a WebViewActivity the way the app does, through its create method with the start time reset. Then I post bus events. Code 2 should end the session. Code 1304 with a push of type 99 should end it and show a dialog whose text contains the push message. Code 113 should then dismiss that dialog. For the custom entry I route a JSON entry with merchantType 2. Without the JD app installed, it should start WebViewActivity with a converted link containing the server's /go/JD/ path and ending in ?u=10001. For the reward video I make the ad filled and call skipAppAd on the page's "android" bridge. I expect an onAppAdCallBack JavaScript call with status 1, plus a saved report at /user/app/home/pangolin/insertRecord for user 10001 with type HUBBLE. I reset the filled flag in a finally block.

For the splash, WorkManager needs its initializer to run, so I set up the InitializationProvider first, as the system would at process start. Then the splash of a logged-in user should store "5.00" under 10001-TAOBAO and an empty coupon amount under 10001-JD. The stub server probably needs matching data for all of this: DY goods, the popup config, the JD conversion, the reports list and the coupon amounts. I still need to check what it serves today.